The full-prefetch coroutine does not talk to the playback engine through the engine's real members. It asks for a data source from `cacheSourceFactory`, records progress in `prefetchUrls`, and reports through `attachedSource`. None of these match what the engine declares: `cacheDataSourceFactory`, the `prefetchState` map and the `composeState` callback. A finished prefetch should mark its url as 100 in the engine's prefetch state and notify the compose callback. A failed one should clear that entry. The coroutine's types should also read the same way as the engine's other coroutine classes.

The task's `invokeSuspend` builds a data spec for the url and wraps it in a `U1.i` loader. It then checks whether the scope is still active. If the scope is inactive, it sets `loader.j` and returns Unit, and no progress is recorded. If the scope is active, it runs the load and captures the outcome. On success it writes 100 for the url and invokes a progress callback with the url and 100. On failure it removes the url entry. An `IOException` ends with a log line, and any other error is rethrown unchecked.

The problem is which engine members it touches. The engine declares `cacheDataSourceFactory`, a raw `ConcurrentHashMap prefetchState` and a `composeState` callback. This class instead reaches for `cacheSourceFactory`, `prefetchUrls` and `attachedSource`. As written, it cannot be wired to the engine's actual prefetch bookkeeping. The engine's dispatch site also still constructs `PrefetchBlock` rather than this class, so the two sides have drifted apart.

I could add alias fields on the engine under the old names. That would leave two names for the same state, and `prefetchState` is what the pool engine section already owns, so I'm pointing the task at the existing members. I'm also updating the engine to launch `FullPrefetchTask` directly and moving `composeState` to a plain `Function2`, so the callback type here matches.

While I'm in this class, I'm bringing its declarations in line with the sibling coroutine classes (`ScreenOrientationEffect`, `KeepScreenOnJob`, `RefreshCoroutine`). Those are being moved to the standard `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` names at the same time. The scope's context comes from `getCoroutineContext()` instead of `d()`. The success test checks for `kotlin.Result.Failure` instead of `c5.m_2`, so "not a failure" keeps the same meaning. The loader setup, the inactive-scope early return, the null check on the callback, and the IOException-versus-rethrow split all stay as they are. Whether the remaining single-letter helpers (`a4.a_2.K`, `c5.n_2.a`, `K6.C_2.u`) resolve against the new types still needs a look across the project.

A test should check three things:
- A successful load leaves `prefetchState` holding 100 for the url, and `composeState` is invoked once with the url and 100.
- A null `composeState` is tolerated on success.
- A failing load removes the url from `prefetchState`: an `IOException` is swallowed, while a non-IO error propagates.

An inactive scope should return without touching `prefetchState` or the callback.